The mysterious collection screen in the explore section has a flip-card feature with one free chance per day, but no test covers it. I want a test that opens a four-card collection the same way the magic row does and flips a card. It should check that exactly one card gets revealed and that the reveal is saved. It should also check that the chance count shown on screen drops to zero. After that, tapping another locked card should only offer a way to get more chances, with nothing else revealed. Without this, a regression in the daily limit or the saved state could ship unnoticed.

The test class already drives explore screens through Robolectric. The existing test just before this one checks a purchase path: the diamond balance ends at 5, the buy button goes GONE, and every item in galleryAdapter is unlocked. Nothing exercises MysteriousCollectionActivity's flip flow, even though it has its own rules. A flip reveals one card, records it in AppSpUtil under an "unlock_image_id_" key, and spends the day's single chance. Once the chance is spent, tapping a locked card should open a "get_chance" fragment and unlock nothing.

I start the activity with a JigsawIntentBean whose id is "m4" and whose collectionSource is "explore", which matches how the magic row opens it. My understanding is that "m4" holds four locked cards. That is probably set up in the test fixtures, and I should confirm it. The flip animation starts from the card's position on the grid, so all four cards must be laid out before I click tv_flip_card. I loop the main looper in small steps until the grid's childCount reaches 4. The test layout stacks its parts, so I pin a tall screen with an h1400dp qualifier, which should make all four cards visible. After the click I advance time in 100ms steps until exactly one item in itemAdapter reports isUnlocked. Polling this way copes with animation timing better than a single fixed wait.

Next I assert two things. The stored flag for the revealed card's id is true. The tv_chance_count text reads "0". Then I close the "mysterious" dialog through its iv_close view, so that later taps reach the grid and not the dialog. That needs TextView and assertNotNull imports.

For the spent-chance edge case, I find the first locked index and click its view holder. I idle for two seconds, then assert that a "get_chance" fragment exists and that the revealed count is still 1. This pins down the rule that a locked card cannot be flipped twice in one day. No production code changes are planned here. If the fragment tags or view ids turn out to differ, the test will show it.